The rank/guardian/CP job tests stop at the rank and guardian screens. Nothing exercises the CP-related screens against the stub server: picking a friend as CP, the CP room with its history and dress-up, the intention list, detail and express screens, wedding invitations, and invite income. These screens can break unnoticed, including how they surface server errors. Add end-to-end tests for each flow: the happy paths, and the cases where the server refuses (the partner already has a CP, the invitation is gone, no gift is chosen). Tests must also start independently, without toasts left over from earlier tests.

The test class already has what a flow test needs. It creates accounts through the stub server, calls its API with `call`, makes an account the app's user with `useInApp`, opens screens through `Jumper`, and waits with `waitForStart` and `awaitText`. The rank and guardian tests use all of this. The CP screens reached through the same `Jumper` have no coverage, so I want one test per screen or error path in the same style.

Some setup repeats, so I'll add three small helpers. `couple` creates two accounts, calls `api/voiceactor/cp/setup` so they are each other's CP, and makes the first the app's user. `click` waits until a view id can be found and then performs the click. `awaitToast` polls `ShadowToast.getTextOfLatestToast()` until it matches. Several outcomes, both successes and server refusals, show up only as toasts, so toasts need to be asserted reliably.

That raises an isolation problem. The app queues toasts through the `Toaster` singleton in its `instance` field, and that object lives across tests while Robolectric's clock starts over each time. A queue built under an earlier test probably holds timing that no longer fits. The next test's toast could then sit behind stale entries and never become the latest one. There seems to be no public reset, so a `@Before` method will clear `instance` by reflection. Each test then builds a fresh queue. Changing `Toaster` just for tests is the other option, but it would touch production code for a test-only need.

The assertions should check real state where the server has it, not only what the UI shows. For pick CP, after tapping "设为CP" and seeing "CP设置成功", I'll read `api/couple/index` and check that the couple's nick is the friend. For the dress screen, after entering a title and seeing "保存成功", the same endpoint should return "Our nest" as the title. The CP room test checks that both nicks show. It then opens the history through `iv_cp_room_history` and expects "1 days". The intention test reads the intention id from `api/intention/list` to open the detail. It posts a comment and scrolls the recycler to the end on every poll, because the new comment may be off screen.

The error paths matter as much. Picking someone who is already taken should show the server's text, "one of you already has a CP", and not a generic message. Opening invitation "999999" should toast "no such invitation". Sending an intention without a gift should be refused on the client with "请选择礼物". The wedding test creates a chat room through `api/chatroom/create` and expects the invitation to show the room name and "Join". For invite income I only confirm that `IncomeActivity` starts, since the exact rows it lists still need a look.

Beyond the test file, the tests need `com.ralnonor.shiguang.R` for view ids. The pick-CP row also needs its view binding, with both the pick button and the row root wired to `onViewClicked`. Without that, tapping "设为CP" does nothing. Each test uses distinct account names, so data left on the shared stub server by one test should not collide with another's lookups.